Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and a shared helper exists alongside them. The copies disagree on the time limit, on how far the looper is advanced each pass, and on how a timeout is reported. GiveMemberPopsTest's version, for example, fails only with "in time" and never says what it was waiting for. I want one waiting helper that every test uses. It should name the awaited thing when it times out, and each call should state its own limit, so that failures read the same way and are easy to place.

Today GiveMemberPopsTest has a private waitFor that takes only a condition. It loops until a 30-second deadline, idling the main looper 100 ms per pass and sleeping 20 ms. Then it re-checks the condition and asserts with the bare message "in time". SelfieActivityTest and DiyGifActivityTest each have their own copy with a label, a 30-second limit and 20 ms idles, and they throw "timed out: …". TemplatePathTest's copy waits up to 60 s and fully idles the looper with shadowOf(Looper.getMainLooper()).idle(). The shared file already has idleUntil, which has a 20-second limit and 50 ms idles. Five variants of the same loop are how the drift happened.

I am replacing all of them with one top-level waitFor in the com.peltator.gif test package. It takes a label, a limit in seconds and the condition. That keeps the labelled failure that most copies already had, and it makes the timeout visible at each call site instead of hiding it in a private constant. At GiveMemberPopsTest's two call sites I am adding the labels "the home pop" and "the refusal", with 30 seconds, to match the old limit. I would rather not keep idleUntil as the shared name, because its 20-second limit does not fit the callers that need 30 or longer. Any remaining callers of idleUntil still need to be found and moved over.

Each class needs the new import. It also helps to check whether ShadowLooper and TimeUnit are still used in GiveMemberPopsTest after the private helper goes, and to drop whichever is not. TemplatePathTest's call sites should be checked so they keep an adequate limit, since its old copy allowed 60 s. The tests themselves pin the behaviour: they should pass exactly as before, and a forced timeout should report the label rather than a generic message.